The border adornment base class refers to the shared internal drawing types by names that no longer match what the rest of the code uses. Neighbouring classes already work with `ImageAttributes`, `Canvas`, `ColorAdjustType`, `ColorMatrixFlag` and a `ColorMatrix` whose diagonal is set through `setMatrix00`-style setters. This class is probably out of step with the internal package and blocks a clean build. Bring it in line with those names so it compiles against the same types as its neighbours. Border painting, brush caching and edge alignment handling must behave exactly as they do now.

Today this abstract border adornment caches a solid-colour brush in the public field `cachedBrush`, typed as `ColorAttributes`. `createSolidBrush` builds that brush by filling a `ColorMatrix` through `setRed`, `setGreen`, `setBlue` and `setAlpha`, each channel divided by 255. It then applies the matrix with `MatrixFlag.Default` and `AdjustType.Default`. The edge-drawing entry points `drawEdge` and `drawEdgeSegment` take a `DrawingSurface` and an `Alignment.Underlying`, while `getPartAt` and the private `toBorderPos` take only an `Alignment.Underlying`. Other classes that touch the same internal package use `ImageAttributes`, `Canvas`, `ColorAdjustType` and `ColorMatrixFlag`, and set the matrix diagonal through `setMatrix00` to `setMatrix33`. This file is the odd one out, which is very likely why it fails to build against the current internal types.

I want a pure rename that keeps the logic untouched. The five old imports become `ColorAdjustType`, `ContentAlignment`, `ImageAttributes`, `Canvas` and `ColorMatrixFlag`. Every cast, null comparison and declaration follows, and the four channel setters become `setMatrix00`, `setMatrix11`, `setMatrix22` and `setMatrix33`, in that R, G, B, A order. The code itself suggests another route: keep the old names as thin wrapper or alias classes in the internal package. I'd rather not, because that leaves two vocabularies for one concept, and the neighbouring classes have already moved. Aligning this file is the smaller and clearer change.

The mapping has to be exact, or behaviour shifts quietly. Matrix00 through Matrix33 are the diagonal entries, so red, green, blue and alpha must land on 00, 11, 22 and 33 respectively. A swap would tint every border. In `drawEdgeSegment`, the "last" flag must still be true only for `MiddleRight` and `BottomCenter`, so I need those members to exist on `ContentAlignment` with the same meaning. I also need `Underlying.isEqual` to exist there. `toBorderPos` relies on single-bit flag values, so any other value, including a combined flag, yields position 0. I need to confirm `ContentAlignment`'s underlying values are still single bits. I also need to confirm `ImageAttributes` offers the static `isNotEqual`/`isEqual` helpers, `dispose` and `setMode`, plus a `setColorMatrix` overload that takes the matrix, a flag and an adjust type. Finally, `ColorMatrixFlag.Default` and `ColorAdjustType.Default` must exist.

Beyond this file, the public surface changes shape. `cachedBrush` is a public field, and the three public edge methods change their parameter types. Any subclass that overrides `drawEdge` or `drawEdgeSegment`, and any caller passing a surface or alignment, needs the same renames. The `BorderPainter` interface this class implements probably declares these methods too and needs a look. The class is `Serializable` with a fixed `serialVersionUID`. The field's declared type changes, so I should check whether serialized instances with a cached brush can still be read. The cache is normally rebuilt lazily, but that still needs checking.

The caching rules must survive unchanged. `setColor` disposes and nulls the brush and forwards the colour to `border` when one is present. `releaseBrush` disposes only when a brush exists. `updateColor` discards the brush only when the resolved colour differs from `lastColor`, rebuilds whenever no brush is cached, and `lastColor` moves only together with a new brush.

For tests, first I need a clean compile of this class and its subclasses. Then `createSolidBrush` should yield a matrix whose diagonal is each channel over 255: 255 gives 1.0 and 51 gives 0.2, for each of R, G, B and A in its own slot. `drawEdgeSegment` should mark the segment as last for `MiddleRight` and `BottomCenter` and for nothing else. `toBorderPos` should give position 0 for a combined or unknown alignment. Calling `updateColor` twice with the same colour should reuse the brush. A colour change should dispose the old brush and build a new one.